The paid member card test checks the buy screen only through Compose semantics texts such as "Word lid met de ledenkaart". The info text above the "Koop de ledenkaart" button is HTML shown in a plain Android text view, so the test never looks at it. A regression where raw markup appears, or the sentence disappears, would go unnoticed. The test should assert that the parsed text "De ledenkaart is een jaar geldig. Je betaalt haar in de winkelwagen." is visible, without any markup.

Today the test collects text by finding the RootForTest roots under the decor view and walking SemanticsNode children. It gathers each node's text into the list that texts(activity) returns. That only reaches Compose content. The HTML info text sits in a classic TextView inside the Compose screen (the HtmlText text view), so it has no semantics text and texts(activity) cannot see it. I could give it a semantics label, but that would change production code to suit the test. It would also only prove that the label exists, not what the view renders.

Instead I'll write a small recursive helper. It walks the view tree from the window's decor view, reads getText().toString() from every TextView, and descends into every ViewGroup. It needs an import of android.widget.TextView. The assertion goes right after the existing "Word lid met de ledenkaart" check, once the waitFor on addLoyaltyCardFragment has passed, so the view should be laid out by then. I use an exact contains() on the full plain sentence. That pins down both that the markup is stripped and that the wording is right: leftover tags or missing text would both fail it. Comparing against toString() drops span styling, which is fine since only the plain text matters here.